The serial port pool manager's names suggest it manages threads, but it holds serial port objects. Its list, the local variables in its methods, the parameter of its remove method and its public method that creates and registers a port all use "thread" wording. In the port class, the field holding the single directive still waiting for a reply is called a queue, although it holds one log entry. This misleads anyone reading or calling the code. I want names that say what each thing holds or does, and the code's behaviour must stay exactly the same.

SerialPortPoolManager keeps a list named threads, sized 8 at the start, plus a map from port name to RXTXPort. Both contain only RXTXPort instances. createNewThreadPort returns null once the list holds MAX (20) entries. Otherwise it builds an RXTXPort, adds it to the list and the map, and returns it. If the constructor throws, it logs the error through MvcProperties.write and returns the still-null local. checkPort looks through RXTXPort.portList for a matching name. It keeps the loop variable in pid1 and the match in pid, fetches or creates the port into a local th, and adds the controller to it. init starts one Thread per port, which is probably where the thread wording came from. Still, what the manager owns is ports, not threads. main calls its instance threadPool, and remove takes a portThread.

The problem is readability only. A reader who sees threads.add(th) expects Thread objects. pid1 next to pid hides which one is the candidate and which is the confirmed match. On the RXTXPort side, waitQueue is a single TemConLog. It is replaced whenever a new directive is tracked, and it is saved with result 0 when it is abandoned, if its code is in 0xa0–0xab or 0xc0–0xcb. Calling it a queue suggests buffering that does not happen. I plan to rename the list and the locals to ports and port, pid1 to candidate, the instance in main to manager, and the creation method to createNewPort. I will rename waitQueue to pendingLog and update the comments that refer to it.

I am keeping this a pure rename and not restructuring anything. There is more the code could invite me to change. close clears the list with ports.removeAll(ports). createNewPort returns the null local from its catch block. init spins up raw threads. checkPort still creates a port when pid is null and then returns false. Changing any of these would change behaviour, and the goal here is that nothing runs differently. Inside init, the renamed local captured by the anonymous Thread must stay final, so the inner class can still reach it.

createNewPort is public, so renaming it breaks any caller outside this class. I need to search the whole project for createNewThreadPort and update each call site. The same goes for remove, though there only the parameter name changes, so callers are unaffected. pendingLog in RXTXPort is package-visible, so I also need to check other classes in that package for direct uses of waitQueue. Any use in the reply-handling code, such as the save call in the byte-0 retry branch, has to move to the new name as well. A reference I miss will fail to compile rather than misbehave, which makes the search easy to verify.

Tests should pin behaviour down and not names. Creating ports up to MAX (20) should succeed, and the next call should return null. A port created for a name should be the one map later returns, so a second checkPort on the same name reuses it. After close, both the list and the map should be empty. The checks on the RXTXPort side are that a pending entry in the 0xa0–0xab and 0xc0–0xcb ranges is still saved with result 0 when it is superseded, and that codes 0xb2 and 0xb4 are still never tracked.